The sentence-cycle code in the article details screen uses a bare -8 to mean "loop forever" in several places. It works, but the number means nothing to a reader and could drift from the player library's own value. We want every use to refer to the player's named infinite-loop value.

In the infinite-cycle click handler, onClick sets the activity's sentenceCycleMode to -8, calls setSentenceCycleMode(1, false) and dismisses the dialog. The comment explains that -8 is the "no count" marker. The same literal also turns up in the activity's startup code, which reads "sentencesCycleMode" from SPUtil and resets any other negative value. It turns up in the long-click listener's normalisation of negative modes and in getCycleModeIcon's switch case. The player interface in com.quaroria.kmedia already has IPlayer.LOOP_INFINITE, so I am replacing each literal with that constant. A new local constant would only copy the value a second time.

This only works if LOOP_INFINITE equals -8. Preferences already stored as -8 must still match after the change, and getCycleModeIcon needs a compile-time constant for its case label, so that is worth confirming. I am also updating the comments so they name the constant. Behaviour should stay the same. A test should check that clicking this handler leaves sentenceCycleMode equal to IPlayer.LOOP_INFINITE and shows the infinity icon.